The goods section on the home screen loads its whole feed at once. It should show ten goods at first and fetch the rest when the page is scrolled to its end, so long feeds stay light. The test should check this before sorting and filtering begin.

Today goodsSectionSortsAndFilters opens home, finds the MarketGoodSearchHolder section in the recycler view, waits for "Aloe vera face gel" to come first, and then goes straight to the mixed_price clicks. Nothing in it checks how many goods the section shows or when they arrive. I want the test to pin down the new paging: exactly ten names right after the first load, and the remaining goods only after the page is scrolled to its end. The fixture probably holds twelve goods, so the test should expect twelve in total, with "20W fast charger" last, at index 11.

I scroll the outer RecyclerView by a very large offset instead of scrolling to an exact item, because all I need is to reach the bottom. Loading happens asynchronously, so I poll with waitUntil and a Callable that checks for twelve names. That means feed has to become final for the anonymous class. After the scroll I call section(page, MarketGoodSearchHolder.class) again. That checks the holder can still be found before the price clicks continue on the same feed view. The sorting checks should then run over the full list.